The HTTP logging helpers read OkHttp requests, responses and headers through short, unclear method names (h(), l(), f(), n(), p0(), u(), a()). The same happens where the SDK builds its HTTP clients and requests. Nobody can tell what these calls return without looking it up, so the pretty-print and header-check code is hard to review and fragile against OkHttp's public API. These helpers should use OkHttp's documented accessors. Behaviour must not change: same method, URL, headers, status code and shortened sensitive values in the logged JSON, and the same header-presence check.

Today getJsonForRequest fills the method, URL and headers keys through request.h(), request.l() and request.f(). getJsonForResponse reads the code through response.n() and the URL through response.p0().l(). getSafeJsonFromHeaders walks headers.h() and reads each key's values with headers.u(key). checkHttpRequestHasHeader calls request.f().a(key) twice. From their use, these are probably the method, url, headers, code, request, names, values and single-value get. The names themselves say none of that, and anyone checking the logging of sensitive headers has to guess.

I'll switch each call to OkHttp's public name: method(), url(), headers(), code(), request(), names(), values(key) and get(key). I'm not adding a wrapper or helper layer. The call sites are few and direct, and matching the standard API is what makes them readable. The same renaming is needed where AppServerTask builds its client and request and reads the response (newBuilder, build, url, addHeader, header, post, newCall, code, body). It is also needed where PassThruRequester sets up its cached client (initialize, cache, Builder). All of these should move together so the SDK reads OkHttp one way everywhere.

The logic stays as it is. Sensitive keys still go through StringUtils.getShortenedString. The warning for a sensitive header with more than one value remains. Because addProperty replaces earlier values, a repeated header still keeps only its last value, as the existing comments note. checkHttpRequestHasHeader still returns true only for a non-null, non-empty value. It still calls the lookup twice. That's harmless, but I could hold the value in a local variable. The response URL still comes from the request that produced the response, which after a redirect is the redirect target's request rather than the original one.

Tests should build a real Request with a method, URL, a plain header, a sensitive header and a repeated header. They should assert the JSON has the method string, the full URL, the plain values as they are and the sensitive value shortened. For a repeated header only the last value should remain. A Response built on that request should produce its code and the request's URL. checkHttpRequestHasHeader should be true for a present non-empty header and false for one that is missing or empty.